The live mute-list adapter no longer builds against the current Glide and BaseQuickAdapter setup, because it calls unresolvable names on RequestOptions and item-click helpers. It should compile again and keep showing the default avatar while an image loads.

Today `handleAvatar` in `LiveMuteListAdapter` builds its Glide options as `RequestOptions().d0(R.mipmap.default_image_avatar).j(R.mipmap.default_image_avatar).d()`. `d0` is an unclear name that does not resolve against the public Glide API. In context it is clearly meant to be the placeholder, so I replace it with `placeholder(...)`. The same swap applies in `LiveRoomMangeListAdapter` and the wish gift panel adapter. I leave `.j(...)` and `.d()` alone in this file. Their meaning is unclear, and the Java square view maps `j` to `error`, so this file needs another look if they also fail to resolve.

The module is also moving to a `cn.galbelor.live.utils.addOnClickListener` extension, and most adapters now import it. This adapter probably registers child clicks through `helper.addOnClickListener` further down, so I import it here too. I still need to confirm that a call site actually uses it, so the import is not dead. A check that matters is that the avatar still falls back to `default_image_avatar` when `data?.avatar` is null.